The collage editor's text-styling toolbar is hard to work on. The activity's fields for the toolbar icons, color grids and option panels have meaningless names like tsrlx, osumk, isikn29, colotgrids, colotg and gridtoscoles1. Every tab listener repeats these names, so it is hard to tell which icon a listener highlights or which panel it shows. That makes changes risky. The fields should have names that say what each view is: the keyboard, font, text-color, background, shadow, align and OK icons, and their grids and panels. Tab behaviour must stay exactly the same.

The text-color tab's click listener does four things. It gives isikn29 the backpintpaint color and sets the other six icons to nobtnselctors. It hides the soft keyboard through dkyssldkl. It shows colotgrids and hides fontgrids, colotg, gridtoscoles1, linearscoll and listscols. Finally it builds a fresh ColorAdapter2 over StickerData.COLOR_IDS with the loadxasdc1 layout and sets it on colotgrids. Nothing is wrong with that behaviour. The trouble is that none of these names says which view it is, so I work out each role by what the listeners do. The shadow tab highlights nfkms0 and shows gridtoscoles1 and listscols, so those are the shadow icon, grid and panel. The background tab highlights knsnk and shows colotg and linearscoll. The tab that shows fontgrids highlights osumk, so that is the font icon. I am less sure that tsrlx is the keyboard icon, oklfkd9 the align icon and iisk the OK icon. I probably need to check them against the layout and whatever handles those clicks before I commit to the names.

Every tab listener resets the same seven icons and toggles the same six views, which suggests pulling that into one selection helper. I am not doing that here. A pure rename changes no behaviour and is easy to review line by line. A shared helper can come later, once the names make it readable. For the same reason I leave the listener class names alone, even though StickerThumb7ClickListener and BackgroundAlphaListener don't match what they do. I also leave fontgrids, colorGridAdapter and the XML resource names as they are.

The rename has to cover every reference in one go. That means the field declarations in CollageEditorActivity and each tab listener: text color, background, shadow, and the one that shows fontgrids. It also means anything else that touches these fields, such as the adapters, which receive the activity and may read these fields, and the setup code that looks the views up. I'll also rename stickeradapater2 and colorboradapter to match their grids, and update the comments that mention the old names. The compiler will catch any reference I miss in Java, but it won't catch a wrong role assignment.

For tests, I want to pin down that behaviour is unchanged. After clicking the text-color tab, only its icon should be highlighted, only the text-color grid should be visible with the two panels gone, and the grid should hold a newly built color adapter. Similar checks on the shadow and background tabs would catch a field mapped to the wrong view.